When the transcoder program list is replaced through `setTranscoderProgramInfos`, the "transcoderProgramListInfo" change event reports the new list as both the old and the new value. Listeners should get the previous list as the old value, so they can compare, undo or react to what was replaced.

Right now the setter assigns `this.transcoderProgramInfos` first and then calls `firePropertyChanged`, passing `this.transcoderProgramInfos` and the parameter. By that point both are the same reference. The existing comment even says listeners cannot see the previous list. The cause is only the order: the field is read after it has been overwritten. The simplest fix is to keep the current field value in a local before the assignment and pass that local as the old value.

I considered firing before the assignment. That would put the field in the wrong state while listeners run, so I'm not doing it. The "transcoderProgramListInfo" key stays the same because listeners depend on it, but I'm dropping the comment that no longer holds.

On the first call the old value may be null. Whether the property helper skips the event when old and new are equal still needs a look. It probably compares them, in which case the event may not have fired at all before.

A test should register a listener, set list A, then set list B. It should check that the event carries A as the old value and B as the new value.